The view-binding classes call ButterKnife helpers through unclear names such as butterknife.c.c_2 and butterknife.c.b, so nobody can tell at a glance what each binding does. The wanted outcome is that every binding class, TimerListActivity_ViewBinding included, uses ButterKnife's public, descriptively named helpers, with unchanged binding behaviour and error messages, so the code is readable and builds against the standard library.

TimerListActivity_ViewBinding binds four fields in its constructor. mRecyclerView, mTitleTextView and mNoDataView go through c_2.c, which takes the source view, an id, a description string and a target class. mEmptyViewView goes through c_2.b, which takes no class argument. That signature pattern shows that c maps to Utils.findRequiredViewAsType and b maps to Utils.findRequiredView. The click listener named b in sibling bindings corresponds to DebouncingOnClickListener. The mapping has to preserve arguments exactly: each id, each description string such as "field 'mEmptyViewView'", and each class literal stays as it is, so error text and type checks do not change. Only the import of butterknife.c.c_2 and the call sites change here.

I considered a local wrapper that keeps the short names. That would just move the unclear names somewhere else, so I will reference Utils directly. The same rename runs across SmsAlarmListActivity_ViewBinding, OneKeyFragment_ViewBinding, the RuleEngine and ZigBee bindings and other files. It is probably worth searching for any remaining butterknife.c imports so the old names disappear completely. A test should inflate the layout and confirm that each field binds to the right type. It should also confirm that a missing id still throws with the same field description.